The on-device AI bridge module no longer compiles. The LLM manager and the accessibility service now expose their last error and their current instance as Kotlin properties, but this module still calls them through getter-style methods that probably no longer exist. Please bring the module in line so the Android app builds again. Text generation, image summarization and reading visible screen text must keep working exactly as before, including the error messages sent back to JavaScript when the model fails to load.

The module calls `SidePlusLlmManager.getLastError()` in two failure paths. One is in text generation, when `generate` returns null. The other is in image summarization, when `summaryTextRaw` is null. In both, the value goes into a debug log line and into the `E_MODEL_LOAD` rejection message, which falls back to "Unknown reason" through the elvis operator. Separately, the screen-text path gets the accessibility service through `SidePlusAccessibilityService.getInstance()`. These accessors were probably reshaped into plain properties on a Kotlin object or companion. Explicit getter calls from Kotlin then fail to resolve, and that is the build break.

I'll switch to property access: `SidePlusLlmManager.lastError` and `SidePlusAccessibilityService.instance`. I could keep the old calls by adding getter functions back onto those classes, but that duplicates the properties and works against the idiomatic Kotlin shape. The call sites are what's out of date. Both values stay nullable. The elvis fallback on the error and the safe call `accessibility?.getAllVisibleWindowText().orEmpty()` carry over unchanged, so a missing error still reads "Unknown reason" and a missing service still yields empty text.

Other callers of these old getters elsewhere in the project still need a look, including any Java code. Java would need a `@JvmStatic` or `@JvmField` on the property, or a `Companion` reference, to reach it. A test should first confirm that the module compiles. It should then pin down three things: a null generate or summarize result rejects with `E_MODEL_LOAD`, and the message carries the manager's error or "Unknown reason". A null service instance gives empty text rather than throwing.